The player's bottom sheets no longer line up with the shared UI pieces they use. The favourites toggle row, the subtitle and sleep-timer option rows, the list divider, the sleep-timer remaining-time label and click handler, the subtitle track model, and the quick-action fields have all been renamed or reshaped elsewhere, but the sheet bodies still use the old names. As a result the sheets do not build. They need to use the current components and models again, and what the user sees and taps in each sheet should not change.

Today one composable lambda class serves eight sheet bodies, and the `kind` value picks which one renders. The favourites filter puts two toggles in a row, "All" and "Favourites · n", using `VideoScreensKt.SwitchRow`. The secondary-subtitle sheet lists "Off", an optional "Original text" row that appears only when a translation language is set, and one row per track, all through `PlayerSheetsKt.OptionRow`. Each track is a `SubtitleTrack` read through `label` and `description`, and its source comes from `playerActivity.subtitleSources.sourceFor(track)`. The sleep-timer sheet builds its "left" text from `formatTimerRemaining` and creates its click handler as `app.videoplayer.ui3.C0_2`. The quick-action list puts `SheetDivider` between items and reads `action.badgeText` and `action.title`.

Those names now belong to an older API. The shared UI has moved on: toggles are `FilterChip`, option rows are `SettingRow`, the divider is `Divider`, the timer label is `SleepTimerLabel`, the timer click handler is `SleepTimerAction`, and the track model is `TrackOption`, which has `title` and `detail`. Quick actions expose `text` and `label`. Other screens are getting the same kind of call-site update, such as the audio settings card moving to `MenuActionItem` and `DelaySlider`, and the player controls moving to `SettingsMenuClick`. This file has to follow or it will not compile.

I am keeping every call exactly as it is apart from the target name. That means the same argument order, the same changed-mask values (384 for the chips; 54 and 8, 0 and 8, and 0 and 0 for the rows), the same `W` group keys, and the same `p(true)`/`p(false)` pairs. I could rework the sheet bodies while I am here, but the slot-table balance is fragile. The comments already warn that every `Z` needs a matching `p(true)` and that the original-text branch depends on two distinct group keys, so a pure rename is the lowest-risk step. I am also not touching the remembered-lambda logic, such as the `composer.h(playerActivity) | composer.d(timerValue) | composer.f(label)` check for the timer, because the label is still captured by the handler.

One change is more than a rename: the subtitle source lookup moves from the sources registry to `playerActivity.translator.buildRequest(track)`. I need to check that this still returns the same `SubtitleSource` with a matching `key`, and that it returns null in the same cases. The comment promises that a track with no known source is never shown as selected but stays clickable. If `buildRequest` can throw, or returns a source for tracks that used to return null, the selection highlight would change. I also need to confirm that `TrackOption.title` and `detail` hold what `label` and `description` held. Likewise, in quick actions, `text` must still be the badge string (a null badge still falls back to "") and `label` must still be the title.

Other work goes with this. Every class this file depends on (`TrackOption`, `SleepTimerAction`, `SleepTimerLabel`, `SettingRow`, `FilterChip`, `Divider`) must exist with compatible signatures. The `v3.e0_2` click lambda is built with the track and probably still expects the old model type, so it needs checking too. The import moves from `SubtitleTrack` to `TrackOption`.

Tests should pin down the following. The favourites filter still toggles between All and Favourites and shows the count. The subtitle sheet shows the "Original text" row only when a translation language is set. A track whose source is null is never shown as selected but still handles a click. The timer's remaining text appears only for the selected option with a positive value while time is left. A quick-action list of n items renders n−1 dividers.